The SOAP message class is hard to read because nearly every use of its multipart field is wrapped in a cast to MimeMultipart, Multipart or MimeMultipartRelated. The casts say nothing the field's own type does not already say. There is also a local variable that only re-names the SOAP document. I would like these access sites to read plainly, and the imports that exist only for the casts to go away. Behaviour must stay exactly the same: the same body parts, the same attachment counts, lookup by index and by Content-ID, and the same Content-Type updates.

The `multipart` field is set from the constructor argument and then used everywhere through casts. `getBodyPart(0)`, `getBodyPart(i)`, `getBodyPart(contentId)` and `getCount()` go through `(MimeMultipart)`. `addBodyPart` goes through `(Multipart)`. The final `saveChanges()` goes through `(MimeMultipartRelated)`. That last cast compiles against the field, and the constructor stores a `MimeMultipartRelated`, so the field's declared type is probably `MimeMultipartRelated`. If so, the upcasts to `MimeMultipart` and `Multipart` are pure noise, and so is the downcast to the field's own type. I want to confirm the field declaration before dropping them. If it turns out to be a wider type, the field type itself has to change first.

The plan is to call `getBodyPart`, `getCount`, `addBodyPart` and `saveChanges` directly on `multipart` and drop the `Multipart` and `MimeMultipart` imports. `BodyPart`, `Part`, `MimeBodyPart`, `ContentType` and the rest still stay in use. I could keep a cast in one place "for documentation", but a single mixed style is worse than none. The field type already documents the contract.

Overload resolution needs one check. `getBodyPart(String contentId)` lives on `MimeMultipart`, not `Multipart`. Calling it on the field resolves the same method only if `MimeMultipartRelated` extends `MimeMultipart`. That is probably true given the cast worked before, but it is worth verifying. `saveChanges` has to be reachable on the field's static type, and the old cast already relied on that.

In `findHeaderAndBodyElements`, `Document doc = soapDoc;` only aliases the field. I will read `soapDoc.getDocumentElement()` directly. Nothing reassigns the alias, so behaviour does not change.

Edge cases stay as they are. The `multipart == null` guards in the attachment getters and in the count method remain, so a plain-document message still returns null or 0. The attachment list still includes part 0, the envelope, so its size is the attachment count plus one. Inserting the envelope at index 0 with Content-ID `cid:header` is unchanged. The same kind of tidying is going on elsewhere: clearer local names in the connection, converter and request-wrapper code, and class literals instead of reflective lookups in the content handlers. None of it should change how this class is called. I should still grep for anything that depends on the removed imports or on this class's field type.

A test should pin down the observable behaviour rather than the casts. It should build a message from a `MimeMultipartRelated` and check the attachment count, `getAttachment` by index, and `getAttachment` by Content-ID. It should then add an attachment from each add method and check that the count rises by one. After the envelope part is inserted and `saveChanges` runs, it should check that the root part has `cid:header` and that the message's Content-Type header is updated. A plain-Document message should still return null attachments and a zero count.